Backing up a table leaves numbered JSON files from the previous backup behind. If the table now has fewer rows, those stale files get mixed with the fresh ones and can be restored later. A backup should replace the table's earlier backup. Also, if deleting backups fails with an error, the user should see the delete-failure message instead of getting no feedback.

Right now saveBackups builds a directory under the external "backups" folder, named after the class's simple name. It creates the directory if it is missing and writes one numbered JSON file per row. Nothing clears what is already there. A second backup with fewer rows therefore leaves the higher-numbered files from the first run in place. I can call the existing deleteBackups(data) before the existence check. That reuses the removal logic I already have instead of duplicating it, and the following mkdirs recreates the directory. I'll update the doc comment so it says the earlier backup is replaced.

The Rx subscription in the delete path has only a success consumer, so an error emitted there gets no handling and the user is not told. I'll add an error Consumer that shows R.string.delete_failure, the same toast used for the unsuccessful result. A test should back up N rows, then fewer, and check that only the new count of files remains. It should also check that a failing delete shows the failure toast.